When the launcher taps a view that is a row inside a list (ListView, GridView and similar), the list's item-click listener never fires, so apps that navigate from list rows don't move on. Tapping a list row should trigger the list's item click, as a real tap does.

Right now a tap on a view in AppLauncher sends a synthetic ACTION_DOWN and then ACTION_UP through tapped.dispatchTouchEvent, and after that it settles and follows the activity. That reaches a plain View's click handling. An AbsListView, though, probably detects item clicks in its own touch handling, and that handling sees only events dispatched to the list itself. Events sent straight to the child row go around it. So OnItemClickListener stays silent, and apps built on list rows look dead to the launcher.

I'd rather not re-send the touch events at the list's coordinates. That means working out offsets and depends on the list's internal touch state. Instead I walk up getParent() while the parent is a View and stop at the first AbsListView. getPositionForView returns the row's position, and a negative value means it is not an item. If the position is valid I call performItemClick with getItemIdAtPosition, and either way I then break. A test should check that the item-click listener fires with the right position and that views outside any list behave as before.